The linkage light-sensor settings screen has several rough edges. Saving with no trigger number available goes ahead anyway. When the "too many trigger conditions" message appears, the loading dialog stays up until it times out. Cancelling the time picker does not bring back the time that was shown before editing. The header back button can raise its save prompt more than once per tap. Holding the step buttons, especially when presses come quickly or a gesture is cancelled, gives erratic speed or runaway repeats. The hardware back key shows the save prompt but then leaves the screen anyway. All of these should behave predictably.

I'll start with the save path. It already rejects a missing device and then shows myDialog with an 800 timeout. Nothing stops a save when trigNum is null or empty, so it proceeds on a missing trigger. I'll add a check right after the device check, before the dialog appears, and show the existing check_conditions_1353 string. Further down, the branch where timerTrigNum is "none" shows a toast and returns while myDialog is still open, as the existing comment admits. I'll dismiss the dialog there, guarded by a null check. I'll narrow the comment so it names only the early return that still relies on the timeout.

For the time picker, the open and close rows load the current text into timePicker. The cancel button only hides the panel. The label apparently updates while the picker moves (probably through a time-changed listener I still need to look at), so cancel does not restore anything. I'll save the label text in a field when either row opens. On cancel I'll write it back to whichever label matches timerset_set_title, comparing the title with the timerset_open string. I compare the title because it is the only record of which row is being edited. The field starts as an empty string, but cancel is only reachable after a row has opened, so it always holds a real value by then.

The header back button uses an OnTouchListener that acts on every MotionEvent. A single tap sends at least a down and an up, and possibly moves, so the prompt or finish() can run several times. I'll consume every event that is not ACTION_UP and act only on the up. Switching to a click listener would also work, but keeping the touch listener leaves the rest of the code as it is.

The long-press stepping is the messiest part. Each ACTION_DOWN resets the shared accelerationVal and starts a thread that decrements that same field and sleeps on it. A second press while an older thread is still running leaves two threads changing one value, so the interval jumps around. The old thread also keeps running, because isTouchDown is true again. I'll give each thread its own local delay starting at 500, with the same minus-100 step and floor of 50. I'll tag each press with a volatile counter, touchSeq, that the thread captures and rechecks in its loop condition, so a newer press retires older loops. ACTION_CANCEL also needs to clear isTouchDown. Right now only ACTION_UP does, and a parent taking the gesture leaves the loop running until the 99-step cap. The 99-step cap remains as a backstop.

In onKeyDown, the back branch shows the save prompt or calls finish(), then falls through to super.onKeyDown. That probably finishes the activity underneath the prompt. I'll return true from that branch and update the Javadoc to say the back key is consumed while other keys still go to the superclass.

Tests should cover these cases. An empty trigNum shows the toast and no dialog. The "none" case leaves no dialog showing. Cancelling after moving the picker restores the exact earlier label for both open and close. One tap on the header back produces one prompt. Two quick presses end with a single stepping loop, and a cancelled gesture stops stepping. The back key with unsaved changes keeps the activity alive behind the prompt.